The buy-button click listener in the distinguished-fund list builds the purchase Fund in a local variable named `p`. That name says nothing about what it holds, which makes the handler harder to read. I want a descriptive name, with behaviour exactly as it is now.

In onClick, ClassDistinguishedFundBuyClickListener logs "net.btn.buy" and calls setGoBack on the context. It then creates a new Fund and copies onto it the fund code, name, type (from getmType(cxt)) and isAdded, all taken from fundSZList. Last, it passes that Fund to FundPurchaseRouter.openPageForFund along with the FundPurchaseActivity class name. The only problem is the one-letter `p`. I'll rename it to `fund` at the declaration, the setter calls and the router argument. The declaration stays separate from the assignment so the edit stays small.

The sibling buy listeners (ClassDistinguishedBuyClickListener, CurrencyFundItemBuyClickListener, FinancialServiceItemBuyClickListener) have the same `p` pattern. They should get the same rename so the four handlers read alike. Two of them also have a constructor parameter still called `classdistinguisheditem`, which should be renamed to match its real type. This is a pure rename with no behavioural change. A test, if any, would only confirm that clicking still opens the purchase page with the same code, name, type and added flag.